The migration services each split the selected projects into fixed-size chunks by themselves before processing them in parallel. The splitting should live in one shared place so every service chunks the same way. The utility's imports also need to follow the move of the type classes into the model package.

The migration utility class already holds shared helpers such as formatElapsedTime and exportServiceManifest, and the services call them. TestMigrationService's migrate loops over chunks and calls processProjectChunk for each one, catching failures per chunk. The splitting into those chunks probably happens separately in each service, which duplicates the logic and lets the services drift apart. I want one static helper that takes the Set<Project> and returns a List<List<Project>> of at most CHUNK_SIZE each. Guava's Lists.partition does this directly. A set has no index, so I copy it into an ArrayList first. partition returns views of that copy, which is fine because nothing mutates it afterwards.

Edge cases: an empty set gives no chunks, and the last chunk may be shorter than CHUNK_SIZE. Chunk order follows the set's iteration order, so it is not guaranteed. The imports for MigrationDataType and ExportType move from types to model, matching the other files. A test should pin down the chunk count, each chunk's size bound, and that every project appears exactly once.